Several screens that list JSON rows (the message queue, complaints, local attendance, attendance marking) each carry their own full BaseAdapter: count, item, item id taken from the "ID" field, and a getView that inflates a row layout. This copy-paste is tedious to maintain and easy to get wrong in one place but not the others. The screens should share one adapter implementation, keep showing exactly the same content, and each screen should only describe how to fill in a row.

ActivityMessageQueue currently builds an anonymous BaseAdapter over the rows from SMS_SENDQUEUE. getCount returns rows.length(), getItem returns rows.optJSONObject(position), getItemId returns that object's optLong("ID"), and getView inflates layout_row_notifications fresh each time, with convertView ignored. Only the part that sets txtTitle (phone number plus "failed", "sending" or "waiting" from SyncFlag) and txtMessage actually belongs to this screen. The same boilerplate appears in ActivityComplaints, ActivityLocalAttendanceAdd and ActivityAttendanceAdd. Only the layout and the binding differ.

I will pull this into a shared abstract RowsAdapter. It takes the JSONArray and a layout resource id and leaves a single abstract bind(View, JSONObject) for each screen. In this file the anonymous class then overrides only bind, and the LayoutInflater, ViewGroup and BaseAdapter imports go away. I prefer this over keeping per-activity inner classes like the named RowsAdapter and StudentsAdapter, because those still repeat everything except bind. The shared adapter has to keep the current behaviour: ID-based item ids and one layout per adapter. Inflating a new view on every call is probably worth keeping for now, since ActivityAttendanceAdd attaches a radio listener in bind, and recycling views there needs more thought. A test should check that a queue row still shows the right status text for SyncFlag values 4, 1 and any other value, and that an empty table still shows layoutNoData.